BooleanCallbackAdapter and the similar lambda classes are written against opaque base types and interfaces such as el.k_2, dl.l_2 and tk.q_2. They should use the standard Kotlin function, Lambda and Unit types instead, so readers can follow them and Kotlin callers interoperate directly.

BooleanCallbackAdapter takes a one-argument callback typed as dl.l_2<Boolean, tk.q_2> and extends el.k_2 with arity 1. Its invoke casts the untyped argument to Boolean, unboxes it, forwards it, and returns tk.q_2.a. The behaviour is fine, but the types are opaque. From their usage they are probably Function1, Lambda and Unit, and that is what I will use. The sibling classes point the same way: dl.p_2 becomes Function2, dl.q_2 becomes Function3 with C renamed to invoke, and y.h_2.f becomes Intrinsics.checkNotNullParameter.

I am replacing the names rather than adding local wrappers, since a second type hierarchy would only spread the confusion. Runtime logic stays the same. A null or non-Boolean argument still throws, through the cast or through unboxing. Every other class that implements or calls these types has to move in the same pass, or casts between the two hierarchies will fail. I still need to check call sites I haven't opened. A test should confirm that invoke forwards true and false unchanged and returns Unit.INSTANCE.